When the reminder edit screen loads an existing alarm, the loop that splits the stored times uses vague names (`str`, `obj`) and calls `toString()` on a value that is already a String. Rename the variables and drop that call, so the loop reads clearly with no change in behaviour.

In RemindSetActivity, when an existing alarm is shown, a non-empty getAlarmTime() string is split on ";" into an array called str. Each element is copied into obj through a pointless toString(). The first two characters are joined with everything from index 3 on, which drops the character at index 2. The result goes into arrayList before adapter.notifyDataSetChanged(). The comment explains this turns "08:30" into "0830". The names str and obj hide that one is a list of times and the other is a single time, and the toString() call suggests a type conversion that does not exist.

I'll rename them to times and time and remove toString(). I am keeping the substring logic and the null/empty guard exactly as they are, because this is a readability change only. Other code that depends on the "0830" form should not be touched. A test should confirm that "08:30;12:15" still produces "0830" and "1215" in arrayList.